On the update screen, tapping the "update" button again while it is still fading out starts a second firmware update on top of the one already running. A tap made during the fade-out should be ignored, so only one update ever writes to the unit at a time.

Right now the click handler on the update button only checks that layout_boutonMAJ is VISIBLE. Once the fade-out ends, the layout is GONE. When no update is needed, it is INVISIBLE. While the fade animation is still running, though, the view stays VISIBLE. A second tap in that window passes the check and builds a fresh asyncMiseAJour, because a task instance can only be executed once. Two updates would then run against the unit together.

I could add a separate "already started" flag, or make the view unclickable when the fade begins. The task already records its own state, so I'll also require asyncMiseAJour to be null or to have status FINISHED. That still lets a new update start after a finished one, and it adds no state that I'd have to reset. The test should tap twice in a row and check that asyncMiseAJour is still the same instance.